On the sign-in screen's code entry, the code field does not take focus when the screen opens, so users must tap it before typing the code they were sent. The field should be focused automatically so typing can start right away.

The code entry screen currently builds its nodes on the host's tree with a helper, t0, that wraps Modifier.padding. It takes start, top, end and bottom, plus a defaults bitmask where bit 1 zeroes start, 2 top, 4 end and 8 bottom, and records a "padding" ValueModifier. Nothing in the code entry ties the code field to a focus requester, so the field can never be asked to take focus when the screen appears. I want t0 to become Modifier.focusRequester instead. It takes a requester of type nl1 and stores it as a "focusRequester" ValueModifier, the same way padding was stored as a value on the node. I am replacing the helper rather than adding a second one because it is probably only used for this field. The class comment also needs to describe t0 as the focusRequester modifier.

Every caller that passes four floats and a mask has to change to pass a requester. The layout probably loses that padding, so I still need to check whether spacing should come from somewhere else. Something also has to create the requester and request focus once the screen is shown, and that probably happens outside this file. A test should check that the code field's node carries a focusRequester value holding the same requester the screen asks for focus on.